The content provider's table URIs are exposed under upper-case constant names, and the guide tables seem to be reachable under more than one name: the debug insert screen uses PHASE_URI, CATEGORY_URI and TASK_URI, while the guide screens use GUIDE_PHASE_URI and GUIDE_CATEGORY_URI. Callers cannot tell whether these are the same table. Each table should have one clearly named URI, and every screen should use it. That covers han and resort-spot lookups in the web view, onboarding area lists, guide check lists and categories, and the debug inserter. Queries and inserts must behave exactly as they do today.

In the web view activity, several places go through a ContentResolver to ZexyContentProvider. One loads every resort spot through RESORT_SPOT_URI, sorted by "disp_order ASC". The others look up a single han row through HAN_URI, with the selection "han_cd=?" and the code passed as the argument. Each loop keeps the last matching row as the HanDto. Other files do the same with TODOFUKEN_URI, GUIDE_PHASE_URI, GUIDE_CATEGORY_URI and GUIDE_TIPS_URI. The debug inserter reads and writes through PHASE_URI, CATEGORY_URI and TASK_URI.

The trouble is the naming on the provider side. The guide phase and category tables probably each have two names today, and the remaining URIs use a constant style that likely no longer fits how the provider defines them. I want one property per table, in the provider's naming style: hanUri, resortSpotUri, todofukenUri, guidePhaseUri, guideCategoryUri, guideTipsUri and guideTaskUri. I'm not keeping the old names as deprecated aliases. Leaving them in place would preserve exactly the ambiguity I'm trying to remove, and the number of callers is small enough to migrate all at once.

Every caller has to move together, or the build breaks. In this file that means the resort-spot query and the five han lookups, including the one that uses contentResolverWed. Outside it, the onboarding fragment, both guide check-list activities, the category top activity and the debug inserter all change too. Several of those are Java and read the URI with plain static-field syntax. So whatever the provider exposes must still appear to Java as a static field, not only as a getter; I need to check how the provider declares it. Everything else at each call stays the same: projections, the "han_cd=?" and "category_cd=?" selections, the disp_order sorting, the cursor!! handling here, and the null checks in the Java callers. Before deleting the old duplicates, I should also confirm that PHASE_URI really resolved to the same path as GUIDE_PHASE_URI, and likewise for CATEGORY_URI and TASK_URI. If they pointed to different paths, the debug inserter would start writing to a different table.

For tests, a han lookup by han_cd should return the same HanDto as before. The resort-spot and todofuken lists should come back in disp_order with the same contents. Guide phases, categories and tips should load unchanged. The debug inserter's phase, category and task inserts should still return a non-null Uri, and the new rows should then be readable through the same URIs the guide screens use. That last check is what pins the merged aliases to a single table.